The view code is full of redundant casts on view lookups and on inflated layouts, such as `(ViewGroup)` around `inflater.inflate(...)` and `(TextView)` around `findViewById`. They add noise and lint warnings. Remove them across the activities without changing any behavior.

In the two adapters' `onCreateViewHolder`, the viewType 0 branch wraps `inflater.inflate(...)` in a `(ViewGroup)` cast before passing it to `CustomRecyclerView.SimpleViewHolder`. `inflate` returns a `View`. The cast is only redundant if the holder's constructor accepts a `View`, so I need to confirm that signature first. If it takes a `ViewGroup`, dropping the cast breaks compilation. The holder code afterwards only calls `holder.itemView.<View>findViewById(...)`, which works on any `View`, so nothing here needs the narrower type. The sibling activities follow the same pattern with `findViewById`. Its generic return type makes casts like `(TextView)` and `(LinearLayout)` unnecessary, so I remove them the same way.

Some casts have to stay. Where a value of type `View` from `inflate` is assigned to a `FrameLayout` or `ViewGroup` variable, the cast is required. The `getLayoutParams()` casts also need to stay. At runtime the same objects are produced and the same listeners are attached, so the only check needed is that the project compiles and the lint warnings go away. No new behavioral test is required.